In ChooseCity, the parameter of chooseAddress has the same name as the options1Items field it fills. That makes the method hard to read and easy to get wrong. I want the input list to have a distinct name so the parameter and the field can no longer be confused. Behaviour should not change.

Right now chooseAddress takes a List<ProvinceBean> called options1Items. It then clears and fills a field of the same name, which holds List<String> names. The code only works because every field access is written this.options1Items. The bare name in the for-each loop and in the final provinceBeans assignment means the parameter. Anyone editing this later could drop a "this." or add a bare reference and silently hit the wrong list. I'll rename the parameter to provinceBeanList instead of renaming the field, because the field is probably used elsewhere in the class alongside options2Items and options3Items, and renaming it would ripple further.

The order has to stay the same. The lists are cleared first, then filled, and provinceBeans is assigned last so that it only signals completion once every list is built. A quick test should load the same province list twice and check that options1Items holds no duplicates, and that provinceBeans is the input list.